After signing in, the home screen sometimes lists the same galleries twice. It seems to happen when the account has many galleries. The home list is loaded once before sign-in and again after it, and when those two loads overlap, both of them store the galleries they read. The stored album list then holds duplicate entries, and the home screen shows every gallery more than once. Each gallery should be stored once and shown once, whatever the timing. Copies that are already stored should also be cleaned up, so that the list stops carrying them.

SmugLoadFolderTask reads a folder's folders and albums from the service. It then calls mergeReferences once for FolderDataMediator and once for AlbumDataMediator, passing the stored references and the fresh ones. mergeReferences builds storedByKey from the stored list, keyed by getMatchKey (the NodeID, else the Uri). A fresh reference that matches a stored one is updated. One that matches nothing is added. A stored reference that matches nothing is removed. Nothing guards the step from reading the stored list to writing the inserts. If two tasks for the same nickname and folderId run at once, both read the stored list before either has inserted, both find every gallery missing, and both insert them all. This is probably what happens when the home screen starts a load before sign-in and another right after it.

I will wrap the two mergeReferences calls in a lock on SmugLoadFolderTask.class. The second load then reads the stored list only after the first has written its inserts, so it finds matches instead of adding copies. A class-wide lock also blocks merges for unrelated folders. Keying the lock per folder would avoid that, but the merge is short local database work, and a single lock is much easier to reason about. Cancelling the earlier load when the later one starts is another option, but that depends on each screen's lifecycle, and it would not make the merge itself safe.

The lock does nothing about duplicates that are already stored. So in mergeReferences, when storedByKey.put returns an earlier reference under the same key, I will remove that earlier one through the mediator and add it to removed. The stored list then settles to one copy per node on its next merge. Callers that act on removed should treat the dropped copy as removed, and that behaviour probably still needs a look. The javadoc must also say that a second stored copy is removed.

The test should create a user with 30 galleries, launch the app, sign in, and wait until the home RecyclerView reaches 31 items (the galleries plus a header). It then waits a little longer, because the other load may still be storing what it read. At the end it asserts that AlbumDataMediator.getAlbumRefs for "cleo" at the root returns 30 and that the list shows 31 rows. The extra wait matters because without it a late duplicate insert could go unnoticed.